When a photo download fails while spot-note files are being collected for the AI feature, the empty or partial temp file stays in the cache directory. Repeated failures let orphan "obrolix_ai_" files pile up. Failed downloads should leave nothing behind.

Right now `collectSpotNoteFiles` creates a temp file in `context.cacheDir` for each of up to three non-blank photo IDs, calls `model.repo.downloadImage`, and adds the file to the list on success. Because the `File` is declared inside the `try`, the catch block has no reference to it. A download failure is swallowed and the photo is skipped, but its temp file stays on disk. Nothing else will clean it up, since it never reaches `files`.

I'll hoist a nullable `file` above the `try`, assign it there, and call `file?.delete()` in the catch. The null case covers `createTempFile` itself throwing, when there is nothing to delete. I'm not using `finally`, because successful files have to survive for the caller. Since the catch is on `Throwable`, it probably also catches cancellation of this suspend function. Deleting the file on that path is correct, though swallowing cancellation is a separate concern. Callers likely delete the successful files after use; that still needs a check.

A test should make `downloadImage` throw for one ID and then assert that the cache directory holds no leftover temp file for it, while the successful files stay present and are returned.